The step navigator for editing a trip, and the stores and caches it works with, use reactive types and callbacks under short, unclear names such as `g`, `a_2` and `pG` instead of the library's ordinary public names. This makes the code hard to read and review. It is also fragile whenever the reactive library is linked normally. The navigator and its interface should use the standard single-value, completion and action types and their usual factory methods. Every operation's behaviour must stay exactly the same: deferred until subscription, with the same results and errors.

Right now `EditTripStepNavigatorImpl` returns `g<StepState>` and `g<EditTripStep>` built through `g.g(Callable)`. Its mutating operations (goNext, goBack, disableStep, enableStep, jumpToStep, addStep) return `a_2`, built through `a_2.a(...)` around an anonymous `rx.functions.a_2` whose single method is `pG()`. From how they are used, these are clearly a single-value stream, a completion-only stream and a no-argument action. I cannot tell what the names themselves mean, and nobody reading the class can either.

The fix is to spell these as the library's public types. `g` becomes `Single`, with `g.g` becoming `Single.fromCallable`. `a_2` becomes `Completable`, with `a_2.a` becoming `Completable.fromAction`. The callback becomes `rx.functions.Action0`, with `pG()` becoming `call()`. I keep the anonymous inner classes as they are rather than switching to lambdas or method references. The file is plain anonymous-class style throughout, the `final` parameters are already captured that way, and a pure rename keeps the review down to type names only. I also don't want to merge the six near-identical action wrappers into a helper. That would be a real refactor mixed into a naming change.

The semantics I care about are laziness and error routing, and both are carried by the fromCallable/fromAction factories. Nothing in the bodies runs until subscription, so calling `goNext()` without subscribing still does not move. `observeFirstStep` still calls `stepPaths.get(0).get(0)` inside the callable. With no paths, that `IndexOutOfBoundsException` should reach the subscriber as an error, not be thrown at the call site. `observeState` still computes `first` from `stepPaths.isEmpty()` or identity with the head of the first path at subscription time. The comments about disabling the current step and about `addStep` writing into a list that may not be kept describe behaviour I am not touching, so they stay.

This cannot be done in one file. The `EditTripStepNavigator` interface has to declare `Single` and `Completable`, or the overrides won't match. The same unclear names run through other classes that probably share this dependency: `SharedPreferencesStore`, `CurrentIdStore` (whose `c_2.f` is `Observable.fromCallable`) and `PlateCache` (whose `g.bV(...).p(...)` with a `d` function is `Single.just(...).flatMapCompletable(...)` with `Func1`, and whose `bAl()` is `Completable.complete()`). These should move together. `PreferenceStore`, `CounterRepository`, `PlateSource` and every caller that subscribes to these streams still need a look. One comment in `SharedPreferencesStore` still says the write happens "when pG() runs", and it should probably be reworded to match the new name.

I also need to confirm that the project's RxJava 1 version actually provides `Single.fromCallable`, `Completable.fromAction` and `flatMapCompletable`. Some of these arrived later than the core types, so a dependency bump may be needed.

Tests should pin down the behaviour rather than the names. Building each navigator Completable without subscribing must leave `currentStep` unchanged. Subscribing to `goNext`, then `goBack`, should move forward and back along a path. `disableStep` followed by a move should skip that step, and `enableStep` should restore it. `observeFirstStep` on a navigator with no paths should emit an `IndexOutOfBoundsException` error. `observeState` should report `first` as true when there are no paths and when the current step heads the first path.